Translation tracks need to keep rendering correctly now that nodes are drawn with a printing flag and a drawing layer. The node that holds the reading frames should paint nothing itself, while its frames draw themselves, on screen and when printing.

AbstractTranslationNode extends SequentialChildNode and declares an abstract method that builds one frame, taking the editor, indexer, locator, sequence index, info provider, frame number and strand. It has no drawing hook of its own. The drawing framework's hooks are gaining a printing flag and a DrawingLayer, as SelectionLinesOverlayNode's new signature shows. The hook for sequential nodes probably takes the form (Graphics2D, printing, layer, from, to, offset), and I still need to check how SequentialChildNode declares it.

This node only holds the frame children, and they do all the painting. So I am overriding internalDraw once here to return DrawingResult.NORMAL without touching the Graphics2D. The other route would be to make every concrete translation subclass write the same empty body, which repeats code and invites a subclass to paint something by mistake. The result must be NORMAL whatever the printing flag and layer are. I also need imports for Graphics2D, DrawingLayer and DrawingResult. A test should check that this node returns NORMAL for both printing values and every layer, that it draws nothing, and that the frames still paint.